In the delete-trip-data dialog, a trip type (short-term, long-term or cyclic) is greyed out whenever the vehicle reports it as unsupported, even if trip data for that type is stored in the app. Users then cannot delete that data. An option should stay selectable whenever data for its trip type exists, and be disabled only when there is nothing to delete.

Today setOptionEnabled disables an option if the trip type is unsupported, if its entry in tripStatisticsManager.tripData is null, or if getTripData() is empty. The support flag alone is enough to disable it, so stored data for a type the vehicle no longer reports as supported can never be selected for deletion. I want the decision to rest on whether data is present. I will drop the negated support check and tie the null check to the support flag for each of the three trip types, keeping the empty check. I am keeping the one large condition rather than splitting it into a helper, so that the change stays small.

The precedence needs care. With && binding tighter than ||, each group reads as (supported && entry is null) || data is empty. The null guard therefore only short-circuits when the type is supported. For an unsupported type with no entry, getTripData would be called on null. I still need to check whether tripData can hold null for an unsupported type before I rely on this. Tests should cover these cases: an unsupported type with data stays enabled, a supported type with a null entry is disabled, an empty list is disabled, and an unsupported type with a null entry.